Asking a kind 1 manager for RuStore update info never gives back the update info. When the lookup succeeds, the caller gets the same result as when it fails. A successful request should resume with the info the task returns, and a failure should still resume with null. Without this, callers cannot tell whether an update is available.

In requestRuStoreUpdateInfo I build a SafeContinuation, start the request through the client, and wrap it in a task. Then I register UpdateFailureCallback twice: once in the success slot of task.a and once in the failure slot. Because of that, a completed lookup runs the failure callback, which resumes with null, so the result is thrown away. The doc comment even says the failure callback sits in both slots. That matches the code but is the bug.

The fix is to change only the success slot. I'll put a lambda there that resumes safeContinuation with task.getResult(), and leave UpdateFailureCallback in the failure slot so failures still resume with null. I'll rewrite the comment to describe this split. I'm reading task.getResult() directly and not using the callback argument, since I'm not sure what that argument holds. I should check that getResult() is ready when the success callback fires, and that only one of the two slots ever runs, because SafeContinuation can't be resumed twice. The kind 0 manager probably already follows this scheme, and that is worth a look. A test should check that a successful task returns its update info and a failing task returns null.